Pull-to-refresh and load-more results in the action list are posted to the handler after a short minimum spinner delay. The handler then reads whatever the list field holds when the message arrives. If the field is reassigned during that delay, the screen can show the wrong page. Each delivered result should display the list it was posted for. The same fix applies to the other list screens.

Right now sendHandlerMSGWithDelay posts an empty message, immediately or after the remaining part of delayTime. The MSG_GET_DATA_SUCCESS and MSG_GET_MORE_DATA_SUCCESS branches then read mItems, the field, at delivery time. Suppose a second refresh or a load-more finishes during the delay and reassigns mItems. The earlier message then renders the later list, and its more-pages check runs against that list too. The fix is to attach the current mItems reference as msg.obj using obtainMessage. The handler writes it back into mItems before swipe.setRefreshing(false) and the adapter update, so the existing branch logic stays as it is. Each message passes only a reference, not a copy. That is cheap, and it is enough if loaders assign a fresh list rather than mutating the old one in place. I still need to check that.

For the first-page branch I keep mItems unchanged when msg.obj is null. Other paths may still post MSG_GET_DATA_SUCCESS as an empty message, and I need to look for them. I write the load-more branch without a guard. I apply the same change to the sibling screens. A test should deliver two results inside the delay window and check that each message renders the list it carried.